The photo capture contract no longer describes what the photo pipeline actually does. It still lists fine-grained request tweaks (flash, focus, exposure, tone map, and so on) and a scanned-code type with an unclear name. Meanwhile the photo store and the photo output work in terms of taking and stopping photos, configuring and releasing the pipeline, status changes, microvideo, HDR/DNG/photosolid decisions, code-scanner formats and scan results. The contract should list exactly the operations callers rely on, so that the output and the store build against one honest API that can be mocked in tests.

Right now the capture interface mostly declares state transformers named after individual request parameters: applyFlashMode, applyFocusMode, applyExposure, applyToneMap, applyZoom and so on. It also has predicates like requiresFlash and requiresPrecapture, and loose setters such as setInputKeys, setLongKey and setPictureSize. One of its face-detection setters takes com.google.c.m, a type whose name is unclear. PhotoOutput implements this interface, but the work it and the photo store do is organised around a different set of operations, and the interface does not reflect them.

The store is the clearest evidence. It calls configure(state()), releasePipeline(reset(state())) on camera close, and it reacts to status actions. It also needs something to call when a session closes in auto/manual mode, something when settings change inside those modes, and a check on the camera facing. PhotoOutput, for its part, starts microvideo when a capture is deferred. It reroutes YUV frames for HDR, and it relies on a release-with-status step to put the ready-only listener back afterwards. So I am rewriting the interface around those verbs. The store's calls should then line up with it: setState for PhotoStatusChangedAction, releaseWithState for ChangePendingPhotoStatusAction, abort and resume for the session-close and settings-change paths, and setTags for the code scanner's scanFormats.

I considered keeping the per-parameter apply methods and adding the lifecycle ones next to them. That would leave a large surface that the implementation must stub and the store never calls, and the two halves would drift again. Replacing the list outright keeps the contract small and makes mocks in store tests match real usage. For the same reason the loose setters become explicitly named ones: setMicrovideoParam takes an fps string and a Long size, and setPreviewSize takes a Size, instead of a generic long key.

The scanned-code type needs care. PhotoState.lastScannedCode moves to com.google.zxing.Result, and PhotoOutput's import follows. Because the interface method that records a scan result (setLocation) is typed the same way, the field, the implementation and the interface all have to switch together, or nothing compiles. The name setLocation is not obviously about scanning; I am keeping it for now, but it is worth revisiting.

Other things move at the same time and need a look. PhotoOutput's buffer calls become addImage. Its microvideo session checks become isInProgress and isLoading. The YUV reader field on the state is renamed yuvImageReader. The deferral check reads flashWillBeFired from the take-photo params. In HdrPhotoOutput, clear and releasePipeline become release and stop on its processor interface, and the result callback uses onSuccess. Any other implementers or mocks of CaptureRequestBuilder probably also need updating. resolveCaptureType replaces updateTakePhotoParams; its last parameter is now a microvideo flag rather than a low-battery flag, so every call site's argument needs re-checking.

For tests, I want store-level checks that each dispatched action reaches the right controller call. PhotoStatusChangedAction in photo mode should call setState with the action's status. ChangePendingPhotoStatusAction should call releaseWithState. CameraClosedAction should call reset, then releasePipeline. A code-scanner launch with scanFormats should call setTags, and one without them should still mark the state transient. The settings flowable filter should skip updates when isFrontCameraSelected returns true. A compile-level check that PhotoOutput still implements the whole interface covers the rest.